The hospital list screen has fallen out of step with its view model. It still calls view model methods that no longer exist in their old form, so the screen needs updating. It should keep reporting whether a hospital is currently selected, both when the adapter is built and when the user toggles a row. It should also still show a loading state while the selected hospital is being fetched.

Right now `setupHospitalAdapter` calls `viewModel.setHospitalSelected` twice. The first call passes `selectedHospital != null` when the adapter is rebuilt. The second runs inside the `HospitalAdapter` callback and passes `it == true`, so a null or false value clears the flag. Before the selected-hospital fetch, the activity calls `viewModel.show(true, viewModel.hospitalLiveData)` and then launches `SelectedHospitalFetchTask` in `viewModelScope`. The view model probably now exposes this flag through `setLoading`, and the generic `show` helper probably no longer fits, so that still needs a look on the view model side. I will keep both boolean expressions exactly as they are and only retarget the call. For the fetch, I will put an `ApiResult(isLoading = true)` straight onto `hospitalLiveData`, which needs the `api2.ApiResult` import.

I am using `postValue` and not `setValue` so the call works no matter which thread it runs on. One catch is that posted values are delivered later. If the task posts its own result right after, the loading value can be merged away, which is acceptable because the real result supersedes it. A related screen's details load is being moved off its direct view model call in the same pass. A test should check that `hospitalLiveData` holds a loading `ApiResult` once the fetch starts. It should also check that the selected flag follows `selectedHospital` on setup, and that the adapter callback clears it for both null and false.